Some Robolectric screen tests, ChooseDateActivityTest among them, end while calls the screen fired are still on their way. The replies then land in whichever test runs next, which makes results flaky and hard to trace. Each test should absorb its own screen's pending calls before it finishes.

ChooseDateActivityTest builds its screen, turns the date wheels, and checks the confirmed range such as "2023-02-28~2024-11-30". The last assertion ends the test, but calls the activity started may still be in flight. Their responses probably come back during a later test and change shared state there, so a failure shows up in a test that has nothing to do with the cause. The same thing affects the contacts, income chart, account reports, cash recorder and start tests.

I want one consistent fix rather than a wait after each assertion. Each of these test classes gets an @After method that calls Screens.settle(1000); StartTest uses 1500 because it covers several screens. Putting the wait in teardown also handles a test that fails partway through. In this file that means importing org.junit.After and com.dalvavio.shopkeeper.Screens. The check I need is that the full suite passes no matter what order the tests run in.